The collaborative editor only half-works between members of a conversation. Members cannot see each other's presence. Picking an old version in the history only asks the page to show it, rather than reading that version's state from the daemon. Nothing decides whether this account may rename the document.

The formatting toolbar, and the queueing of the page's early edits, should follow one consistent path on the main thread. This keeps the toolbar in step with the cursor as the rest of the editor grows.

Today kind 5 of EditorCallback parses the page's formatting JSON itself, on whatever thread the debouncer delivers it. A parse failure is logged under "format" and nothing else happens. On success it posts a lambda that writes fontSizeIndex, fontSize, defaultFontSize, fontFamily and alignment into the activity and calls updateToolbar. Missing keys give 0 for the heading, 0.0 for the size, the previous defaultFontSize, and empty strings for family and alignment. As the bridge starts routing other page events through a shared main-thread task (queued updates become kind 1), keeping this toolbar logic inline here would split the same editor state handling across classes. So I hand the raw JSON string to CollabEditorTask kind 0 via runOnUiThread and drop the JSONObject import. Kinds 7 and 8 stay as they are.

The parsing now happens on the main thread. That is cheap for a small, throttled payload. The task must keep today's behaviour exactly: a malformed string is logged and leaves the toolbar untouched rather than crashing the UI thread, and the same defaults apply for missing keys, including keeping the previous defaultSize.

A test should feed the bridge a formatting JSON and, after the debouncer fires and the main looper idles, check the activity's fields and toolbar. It should also feed a malformed string and check that nothing changes.